The dialog fields in the activities have numbered names: dialog2, dialog3, dialog5 and others. These say nothing about what each dialog shows. In the product detail screen, the profile-edit dialog, the mobile-verification dialog and the video-list dialog can only be told apart by reading the layout each one inflates. The cart, order and category screens have the same problem. Each dialog field should be named for the dialog it holds, so the code is easier to read and less likely to be mixed up. The dialogs' behaviour must not change at all.

In this activity there are three lazily built dialogs, declared together as dialog5, dialog2 and dialog3. showAlert builds dialog2 from dialog_edit_profile and reads the profile inputs from it: name, last name, phones, email, national code, address, postal code, date, the sex, blood and insurance spinners, and the insurance checkbox. The method that shows dialog3 inflates dialog_verify_mobile, reads edt_Code and the yes/no text views, and calls verifyMobile with the entered code. showAlertVideoList builds dialog5 from dialog_video_list and fills recyclerVideo. Each dialog is created only when its field is null and is reused after that. Each one is translucent and fullscreen, with a dim amount of 0.7, and follows the same JELLY_BEAN branch between the window fullscreen flag and the decor view's system UI flag.

The only problem is the names. The numbers carry no meaning, and the same numbers turn up in other activities for unrelated dialogs. I plan to name each field after its layout: profileDialog for the edit-profile dialog, verifyDialog for the mobile verification, and videoDialog for the video list. The same idea applies in the other screens. MyCartActivity's and MyOrderActivity's dialog3 inflates dialog_delete, so it becomes deleteDialog. CategoriesStoreActivity's dialog2 inflates dialog_show_info, so it becomes infoDialog. MyCartActivity's dialog2 also becomes infoDialog. Its dialog4 and loadDialog keep their names for now. Other files change as well, and I still need to check each one the same way.

I am deliberately not folding the repeated setup into a shared helper, even though the same builder block appears three times in this class alone and again in the other activities. That would be a real refactor with its own risk. Some copies set windowAnimations inside the null check and others set it on every show. The verify dialog, for example, sets its animation and soft-input mode each time before show(). showAlert also repeats the fullscreen setup after show(), which the other copies in this class do not. Merging them would force decisions about those differences. A pure rename keeps every call, every order and every condition exactly as it is, so the change can be reviewed by eye.

There are a few edge cases. The fields are referenced inside anonymous OnClickListener classes, such as the cancel and confirm cards and txtClose. Those are field references, not captured locals, so they must be renamed too or the code stops compiling. Lambdas are not involved. The post-show fullscreen block in showAlert calls getWindow on the dialog again and has to follow the rename. The new names must not collide with an existing member or local in any of these classes, so I need to check each class for a field already called infoDialog, deleteDialog, videoDialog, profileDialog or verifyDialog. image_user_dialog, recyclerVideo and SpinnerBimeTakmily are assigned from findViewById on these dialogs. They keep their names and only the receiver changes.

Beyond this file, I should search the whole project for any other reference to these fields. They are private in this class, which limits the risk here, but some fields in other activities may not be. MyOrderActivity's plain Dialog dialog field, for instance, has package visibility. The string resources, layouts and the Persian toast text stay as they are.

No new logic is added, so a test mostly checks that nothing has changed. The code should compile. Each dialog should still open with the right layout, close from its cancel control and open again on a second call, which shows the lazy reuse still works. The verify dialog's confirm button should still reject an empty code with the same toast, and otherwise close the dialog and call verifyMobile.